Moving to a newer Kotlin leaves the letter-avatar code with deprecated case-conversion calls and a default-palette lookup that no longer lines up with PaletteDefaults. It should build without these warnings and errors, still draw the same upper-case initial and use the same default palette.

LetterAvatar.create passes PaletteDefaults.defaultPalette to createAvatar as a property-style reference. PaletteDefaults is a Java class whose default value sits behind a companion getter, so that reference probably doesn't resolve the way the Kotlin side expects. Rather than reaching into the companion, I'm giving PaletteDefaults a plain static defaultPalette() that returns DEFAULT_PALETTE and calling that. The doc comment says the palette value reaches ColorPalette unchanged, and that has to hold. Separately, toUpperInitial uses toUpperCase(Locale.ROOT), which newer Kotlin deprecates. I'm switching it to uppercase(Locale.ROOT) and keeping the explicit root locale so the Turkish dotted-I mapping can't creep in.

The same deprecated calls appear in the contest helpers (parseSport, parseContestType, getGameTypeFromSlug, parseSectionType), so I'm converting them in the same pass. The Java caller in ImageLoadersKt that builds a letter avatar also needs a look so it lines up with LetterAvatar's companion and the palette getter. A test should check that a lowercase name such as "ira" yields "I" under a Turkish default locale, and that create hands ColorPalette exactly the value PaletteDefaults returns.